On the Me page, when a user picks a new avatar while the network is down, the upload fails but the screen does not clearly recover. The user should see a "头像更新失败" toast, and the loading spinner that appears during the upload should be dismissed so the page is usable again. Right now there is no test covering this failure path, so a regression could leave users stuck behind a spinner with no feedback. Add coverage for the offline avatar-upload case that checks both the error message and that the spinner ends.

The existing MeFragmentTest already covers the happy path. It clicks iv_image, feeds a cropped LocalMedia through PictureSelectionConfig.listener.onResult, and waits until the backend user's appHeadUrl contains "/files/upload/" and matches ConfigComponent's cached user info. Nothing exercises the failure branch. If the upload request errors out, the fragment probably shows a toast and should close the LoadingDialog it opened. I haven't verified that the fragment's error callback does both, so I'll write the test and see. If it fails, the fragment's upload error handling needs fixing too.

The simplest way to make the request fail is to reuse the real setup and call backend.stop() after the picker is opened and the temp JPEG is written, but before onResult. That models "the network is gone" without mocking the HTTP layer, and it keeps the test in the same style as its neighbours. The file only needs a few bytes with a JPEG header, since the request never reaches a server. Reading the toast is awkward because ToastUtils renders its own view. ShadowToast.getText won't be reliable, so I'll add a small toast() helper. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and returns null when there is no toast yet so the waitFor polling stays safe.

The test should pin down three things. The toast text becomes exactly "头像更新失败". The latest dialog from ShadowDialog is a LoadingDialog, which proves the spinner was actually shown and we aren't passing vacuously. That dialog eventually reports isShowing() false. Both the toast and the dismissal happen asynchronously on the failure callback, so both go through BackendEnv.waitFor. The new imports are LoadingDialog, ShadowDialog and ShadowToast.